Switching profiles misbehaves in a few ways. After a switch the home screen can be opened twice, or setup can start as well. When an address group has exactly one completed profile, the app never recognises it as the current one. It also stores that profile's roles in a form that role checks cannot match. And when only one profile is allowed, the app switches to the group's first profile instead of that allowed one. Switching should land once on the correct, permitted profile.

Right after clearing availableFeeds, the switch path calls doPreSeed(), which already posts openHomeRunnable. A later check in the same flow can then post it a second time, or start setup anyway. I'll drop that early call so the later check is probably the only place that decides between going home and running setup. I still need to confirm that the later path covers the preseed work on its own. In the address-group handling, the single-done-profile branch compares a Profile with the String newProfileId. That can never be equal, so hasUsedLDAPProfile is never set. I'll compare profile.getProfileId() with app.profileId instead.

The else-branch wraps getMatchingRoles() in Collections.singletonList. That gives userAppRoles a single element that is itself a list. getAllowedProfiles turns each element into a string with toString, so the roles never match. Copying the roles into a new ArrayList keeps them as separate entries. In the one-allowed-profile case, the code checks an allowed profile but then switches to profileGroup.getProfiles().iterator().next(), which may be a profile the user's roles exclude. I'll switch to availableProfiles.get(0) and keep the forced setup. Tests should check four things: the home screen opens only once per switch, a single done profile equal to the current id sets hasUsedLDAPProfile, userAppRoles holds one entry per role, and the switch targets the allowed profile when the group's first profile is not allowed.